In EnvelopeMessage, the parameters of extractDestAddr and setDestAddr are named array and n. These names say nothing about what callers pass in, so the methods are hard to read and easy to misuse. Give them meaningful names and keep the behaviour unchanged.

Both methods are thin wrappers that take a byte array and an int. extractDestAddr passes them to SubjectUtil.crackDestAddr, and setDestAddr passes them to envelope.setDestAddr. With names like array and n, a reader has to dig into the callees to learn what the int means, and it means something different in each method. In extractDestAddr it works as a position into a buffer, so I call the parameters buffer and offset. In setDestAddr it seems to be a routing key format that travels with the destination address bytes, so I call them destAddr and routingKeyFormat. I am inferring that meaning from how the value is used, and I should confirm it against the envelope's own setDestAddr signature before I settle on the name.

This is only a rename of local parameters. Signatures, visibility and forwarding stay the same, so no callers change and no new test is needed. Existing tests around destination address handling should still pass.